Engine loading can race. When a plugin's engine finishes loading, the final callbacks change the per-plugin session map under a different lock than the one used when a session is opened. Concurrent open and completion can therefore see inconsistent state or corrupt the map. Every access to the session map should be consistently serialized so session reuse stays reliable.

Right now `openSession` does `synchronized (sessionsByPlugin)` before looking up or creating a session in what is a plain `HashMap`. The existing comment says the final load callbacks change this map under the `listenersByPlugin` lock instead. So two threads can touch the same unsynchronized `HashMap` while holding different monitors. A remove from a callback thread can interleave with a get/put in `openSession`, and that gives stale sessions, duplicate sessions, or a damaged table.

Wrapping the map with `Collections.synchronizedMap` makes every individual call lock on the wrapper itself. `synchronized (sessionsByPlugin)` in `openSession` is that same wrapper object, so its compound get-then-put stays atomic against callback removals. The field type changes to `Map` for this, and the comment should say that removals now take the same lock while `listenersByPlugin` is also held.

I'm not making the callbacks lock `sessionsByPlugin` explicitly around everything. That would push the lock changes into them as well, and it risks lock-order problems with `listenersByPlugin`. I still need to check whether `openSession` ever takes `listenersByPlugin` while holding `sessionsByPlugin`, because the callbacks take them in the opposite order and that could deadlock. A test should run opens and completions concurrently for one plugin ID and assert a single live session with no exceptions.